When the Nestor login screen is opened more than once in a session, the migration result can be handled several times, or after the fragment's view is gone. That opens the next step screen repeatedly or acts on a dead view. Each view of this screen should react to the migration state only once, and only while that view is alive.

Right now the observer on `nestorMigrationViewModel.liveData` is registered with `requireActivity()` as its lifecycle owner. The activity outlives the fragment's view, so each time this code runs again, for example when the user comes back to the login step, another observer piles up. All of them stay active. When `logged` turns true, each one calls `hideLoader` and `PfmUtils.openThisStepScreen` with `SpinnerFragmentWithoutNav`. The error path can also run on a stale fragment after its view has been destroyed.

The fix is to bind the observer to `viewLifecycleOwner`, which removes it automatically when the view is destroyed. I also clear any existing observers for that owner before registering, so a second registration within the same view cannot stack up either. I'll keep the `logged`/`errorApi` branching exactly as it is. A test should drive the view through destroy and recreate, post a logged state, and check that the spinner screen is opened only once.